The parental PIN dialog in settings should use the shared PIN card rather than its own hand-built layout. Pressing the keyboard's Done should submit the digits just as OK does. The field should take focus as soon as the dialog opens. A refused PIN should show "Wrong PIN" and clear the field.

Today PinDialog builds its own Column inside a Dialog. It has a title, a message that turns into "Wrong PIN. Try again." when a `wrong` flag is set, an OutlinedTextField tagged "pin" with a number-password keyboard, and OK/Cancel rows. The keyboard has no Done action, and nothing requests focus, so the user has to tap the field first. I am moving the dialog onto PinEntryContent's kind 0 card instead of keeping a second copy. That card takes a pin state, an error state holding a nullable String, a FocusRequester, and the submit callback. The keyboard handler and the confirm handler share the same logic: call onPinEntered, and if it returns false, set the error to "Wrong PIN" and empty the pin. The keyboard options move into SettingsWidgets.pinKeyboard with ImeAction.Done.

The settings test finds the field by its "pin" test tag. That tag probably no longer exists on the shared card, so the test should find the field with hasSetTextAction. It should still check that a short PIN is refused, that the new "Wrong PIN" text appears, and that "1234" is then saved as parentalPin.